A contact from the phone's address book can only be saved with its name and phone numbers. Other details of an existing contact, such as a note or job information (company, department, title and so on), can be read and edited in code, but there is no way to write those edits back when the contact is saved. Editing an existing contact should persist every changed detail together with its name and phones, in one save. A failed save should leave nothing half applied. This matters so that apps can actually update contacts instead of only reading them.

Today `save()` builds a fresh list of `ContentProviderOperation`s. For a new contact it inserts a raw contact in the chosen account. For an existing one it replaces the name and the phones. It then sends the whole list through one `applyBatch`. Nothing else about the contact can reach the provider. The new data entry types, such as `WDContactNote` and `WDContactEmploi`, can already produce `buildUpdate()` and `buildInsert(rawId)` builders. What they lack is a place to queue those operations until the contact is saved. Reading them also needs a way to fetch the contact's rows of a given MIME type.

I plan to give `WDContact` its own list of pending operations and expose it through `getPendingOperations()`. That method comes from the `CursorSource` interface, which `PooObjet` also implements, so code that queues edits can treat both kinds of object the same way. Extending `PooObjet` looks tempting. But it is abstract, asks for `clearId()`, and carries calendar-style accessors (title, start and end dates, background colour) that mean nothing for a contact. Implementing the interface directly is the lighter choice. For reading, a static `queryData(contact, mimeType, columns...)` puts `Data._ID` first in the projection so each row can be updated later. It filters on `RAW_CONTACT_ID` when the contact was loaded as a raw contact and on `CONTACT_ID` otherwise, plus the MIME type. The caller owns the returned cursor and has to close it, and probably has to cope with a null result.

Inside `save()`, the queued operations are appended only when the contact is not being created. For a new contact the raw id does not exist until the batch runs, so entry updates have nothing to point at. I clear the queue only after `applyBatch` returns. If the batch throws, nothing is applied and the edits stay queued for a retry. The field is final, so I still need to check whether cloning or copying a contact ends up sharing the same list, and whether resetting the variable should empty it. The callers that build entry operations and the collections that read through `queryData` change alongside this.

Tests should cover four things. Editing a note on an existing contact and saving must persist the new text, and the queue must be empty afterwards. Saving a newly created contact must not apply queued entry operations. A failed batch must keep the queue intact. `queryData` must return only rows of the requested MIME type, for both raw and aggregated ids.